In the post action widgets' layout code, the child content is invoked through an odd double cast to b.a.b.i2.b_2 and a throwaway boxed Integer local. This is noise that hides what the call does. It should read as a plain call with 0 changed flags, matching the cleanup in the sibling composables.

Right now the block sets the measure policy and density, builds skippableUpdater via ComposeOutlines.applyLayoutDirection, and then stores a boxed Integer in a local named zero. It invokes Q on layoutContent only after casting it through Object to b.a.b.i2.b_2. That cast and the local add nothing for a reader. A boxed zero local also appears in PostScreenKt, PostCardKt and NoticeComposables, with the cast in the first two, and those spots are getting the same simplification: call Q with 0 directly. Nothing else in this method needs to change.

What I need to check is that layoutContent's declared type already exposes Q with a matching signature. If it does not, dropping the cast would stop the call from compiling. If Q takes an Object parameter, the literal 0 still autoboxes to an Integer, so the same value reaches the callee. The composer group calls that follow, k(2058660585) and k(276693241), and the o2.c call for post.name stay as they are. Behaviour should be identical, so a test only needs to confirm that the post name and actions still render in the same order.